The room with the height wall, weight panel and scale has three problems. The panel only accepts the numbers crosswise: the wall mark must go in the weight row and the scale reading in the height row, which players will not guess. A value in either row cannot be raised with the up arrow once it is 0, so it gets stuck. The exit door slides a fixed 150 pixels instead of a distance scaled to the screen, so it opens too far or not far enough on other resolutions. The panel should accept weight as weight and height as height, both rows should step up from 0, and the door should open consistently on every screen size.

Right now the panel check in Screen8 compares htVal[HeightNum] with weightClickVal and weightRandomNum with heightClickVal. The comment above it even says the check is crossed and gives the example: HeightNum 2 with a reading of 237 needs weight 183 and height 237. That is backwards for a player, who reads a weight off the scale and a height off the wall. I am swapping the comparisons so that weightClickVal must equal weightRandomNum and heightClickVal must equal htVal[HeightNum]. The same example then needs weight 237 and height 183. I am also rewriting the class comment and the inline comment so they describe the new rule instead of the crossed one. The code generation that runs after a match stays as it is.

The up-arrow handler guards each increment with both value < 999 and value > 0. The lower bound means a row sitting at 0 never goes up. The upper bound is needed, because at 999 the value holds and the digit redraw stays correct, as the existing comment explains. The lower bound serves no purpose there, so I am dropping it for both heightClickVal and weightClickVal and changing the comment to say 0..998. I still need to check the down-arrow path. If it lets a row reach 0, that is probably exactly how players get stuck. If it has its own bounds, those should match the new range. The digit redraw after the increment is not changing.

The door slide uses Actions.moveBy(150,0,2). Every other position in this screen goes through AssetsHelper.convertWidth, and a comment already points out that this one does not. Wrapping the 150 in convertWidth makes the slide distance scale the same way as the panel's placement. Adjusting the image layout instead would not fix this, because the move distance itself is unscaled. The duration and the completed callback stay the same, and the now-outdated comment goes.

A test should cover several cases. With HeightNum 2 and a reading of 237, weight 237 and height 183 should unlock the panel, and the old crossed entry should no longer unlock it. An up-arrow press from 0 in either row should give 1. A press at 999 should leave the value at 999. The door should end up displaced by convertWidth(150) rather than 150.